The activity's field holding the level detail panel is called `mainMenu`, yet it holds a `LevelDetailView`, not the main menu. That misleads anyone reading the leaderboard and online-status code. The field should be named for what it is, everywhere it is used.

In the leaderboard handler, case 1 hides the progress indicator and resets the internet button via `activity.mainMenu.setInternetButtonToSync(false)`. It then swaps `menuItems` to `leaderboardItems` between the two `animateMenu` calls. Next it fetches the `LeaderboardView` through `activity.mainMenu.getLeaderboard()` to set its title and content. The field really holds a `LevelDetailView`, built with `new LevelDetailView(...)` in the activity. So the name `mainMenu` is wrong. Handlers and tests reach into it directly, which spreads the wrong name.

I'm renaming the field to `levelDetailView`, matching its type. I'm not adding a wrapper accessor, because the other classes already use the field directly and a plain rename keeps behaviour identical. The field is package-visible, so every reference has to change in the same step. That includes the activity, this handler, `OnlineStatusHandler`, `OnlineTest` and `ResourcesTest`, or the build breaks. There is no new behaviour to test. The existing tests, updated to the new name, should still pass. They cover closing the leaderboard, restoring `menuItems` and counting the leaderboard table's children.